In the playback speed popup, tapping one of the speed options (1.0x, 1.25x, 1.5x, 1.75x, 2.0x) does nothing today. Each option should pick its speed in the popup and pass along its displayed label, so that users can actually change playback speed.

The binding class for the speed layout holds the five speed TextViews (tvSpeed10 through tvSpeed20) and a reference to the popup in mPop. Its executeBindings only reads and clears the dirty flags, and nothing attaches a click listener to any of the views, so a tap has no effect. I will add the wiring in executeBindings behind a one-time guard field, because the method runs again on every rebind and the listeners only need to be set once. A small helper links each view to its PlaySpeed value: SPEED_NORMAL, SPEED_125, SPEED_150, SPEED_175 and SPEED_200.

The listener reads mPop when the click happens, not when the listener is set. That way a popup assigned after the first bind still gets the call, and a null mPop is simply ignored. The label comes from view.getText() at click time. The popup probably needs a selectSpeed(PlaySpeed, String) method, and that still needs a check. A test should tap each view and confirm selectSpeed receives the matching speed and text, and that a tap with no popup set does not crash.